The ExportManagerTest helper that runs ExportService leaves the service's own default uncaught-exception handler installed while the service runs. That handler exits the JVM. An uncaught exception on any thread, such as a leftover poll from an earlier test's screen, can kill the whole test run. The previous handler should be in effect throughout.

Right now runService builds the service with create(), saves service.get().mLastDefaultHandler in a local, and puts it back as the default handler only in the finally block. The handler the service installs therefore stays active for the whole loop of startCommand calls and looper idling. It exits the JVM on any thread's uncaught exception, not only the service's own. Screens from earlier tests probably still run their polls on other threads, so an exception there during this window would end the JVM instead of failing one test.

The fix is to restore the previous handler right after create(), before the intents are processed. The restore in the finally block then has no purpose and goes away, while service.destroy() stays there. The local variable is no longer needed either. I rely on mLastDefaultHandler holding the handler that was in place before create(). That still needs a check in the service code.